The tag-cache refresh thread has two problems. When reloading the tag list from the server fails, the server version is still recorded as loaded, so the cache stays stale until the server's tag version rises again. The stop flag the thread polls may never be seen by the thread that runs the loop. Alarm lookups in the notification and alarm-record paths also read the alarm-tag maps without the lock the refresh uses. A failed reload should be retried on the next pass, stopping should work reliably, and lookups should never see a half-swapped cache.

The refresh path in `IHDDataProvider` compares the server's tag max version with `tagMaxVersion`. When the server's version is higher, it waits a little and calls `queryNewlyTagList`. That method catches `HDSdkException`, prints the stack trace and returns normally. The caller then sets `tagMaxVersion = serverTagMaxVersion.Value` in every case, and the comment there says this is on purpose, so that a version is not reloaded twice. The effect is that one transient SDK error leaves the caches on the old tag set until someone changes tags on the server again. That could be a long time, and nothing retries in between.

I want the caller to know whether the reload worked. The least invasive way is for `queryNewlyTagList` to return a boolean: false from the existing catch block, true after the try completes. The caller advances `tagMaxVersion` only on true, and I'll rewrite the comment to match. I prefer this to letting the exception propagate. Propagating would change the method's contract and force every caller up the refresh loop to handle it, while the catch-and-log behaviour itself is fine. Leaving the version unchanged on failure means the next pass sees `serverTagMaxVersion.Value > tagMaxVersion` again and retries by itself. The catch is that a server that keeps failing now gets a full tag query every cycle instead of once. I think that trade is right, because the wait before the query already paces it.

`quit` is a plain boolean written by whoever stops the provider and read in the `run` loop on the refresh thread. Without `volatile`, the loop has no guarantee of ever seeing the write, so shutdown can hang. Making it `volatile` is enough, because it is a single flag with no compound updates.

The reload replaces the alarm-tag caches under their locks, but several readers touch them bare. The `alarmtest1` to `alarmtest4` branches of the notification handler call `mapAlarmTagCache.get` directly, and the alarm-record conversion reads `mapAlarmTagID2GroupName` directly. I'll wrap each read in `synchronized` on the same monitor the writer uses. For `mapAlarmTagCache` that is the map itself. For the group-name map I believe the writer holds `mapAlarmTagname`'s lock, so the reader has to use that same object. I still need to confirm that against the refresh code, because locking on the wrong monitor would do nothing. Each block holds only the `get` (and the debug size in the `alarmtest1` case). Building the `Tag` stays outside the lock so notification handling doesn't stall behind a reload.

The same refresh-and-flag logic exists in another `IHDDataProvider` implementation, and it needs the identical change: `volatile quit`, a boolean-returning `queryNewlyTagList`, and the conditional version update. Otherwise the two providers behave differently on failure. Other readers of these maps elsewhere in the file probably need the same check, and I should search for them.

A test should make the tag query throw `HDSdkException` once. It should then assert that `tagMaxVersion` is unchanged after that pass, that the next pass calls the query again, and that `tagMaxVersion` matches the server version after a successful call. A second case should set `quit` from another thread and check that the refresh thread exits within a bounded time. For the locking, a stress test that runs notification handling while reloads repeat should finish without `ConcurrentModificationException` and without lookups returning null for tags that are in both the old and new sets.